Opening a class's bytes from inside a JAR can leave the JAR file open if something fails partway. A missing entry or a failure while opening the entry stream leaves the handle unclosed. Any failure should release what was already opened, then pass the original error on.

Right now the stream-opening code creates a Closer, registers a JarFile with it, looks up the entry with getJarEntry (raising "Missing JAR entry" when the entry is absent), and registers the entry's input stream. Only after all that does ClassByteSourceOpenStreamClosure5 take ownership of the closer, so that closing the returned stream also closes the JAR. If error() fires on a missing entry, or getInputStream throws, nothing holds the closer and the JarFile stays open. Over many lookups that leaks file handles, and on some platforms it keeps the file locked.

I'll put the open-and-lookup steps inside a try that catches Throwable, calls closer.close(), and rethrows the same exception, so callers still get the original error. Closing the closer covers whatever was registered before the failure. That includes the case where the JarFile constructor itself throws and nothing is registered yet. A test should ask for a nonexistent entry, expect the missing-entry error, and then confirm the JAR file was closed. One way to check is that the file can be deleted or reopened without a lingering handle.